When a driver backs out of an unpaid renewal on the vehicle control screen, the app does not reach the server's renewal-cancel action. The unpaid renewal stays pending on the order. Cancelling it should actually cancel it on the server.

In ApiUrls, CAR_STATUS_URL resolves to BASE_URL plus "/car/status". As far as I can tell, its only caller is VehicleControlActivity2.requestCarStatus, and that call's response goes to CancelRenewalCallback. So the request exists to cancel an unpaid renewal, but the constant sends it to a car status path. The server never gets a renewal cancellation, and the order keeps its pending renewal. The fix is to point the constant at BASE_URL plus "/renewal/cancel".

I'm keeping the constant's name, even though it now misleads. Renaming it means touching the caller, and maybe other places, for no change in behaviour. A short comment tying it to the renewal cancel keeps the next reader from "correcting" it back. Before relying on that, I still need to search the project to confirm nothing else reads CAR_STATUS_URL for a real status lookup. If something does, that caller needs its own constant instead.

A test should cancel an unpaid renewal from VehicleControlActivity2 and check that the server's order no longer carries the pending renewal.